When there is no now-playing text, sharing from the audio player screens falls back to a "listening to" message that should name the app. That name is looked up with the app's accent colour instead of the app-name resource, so the fallback text probably shows the wrong name or fails to resolve. The fallback should name the app correctly in every audio activity.

In this activity, the field `accentColor` starts at -1. When it is still -1 during setup, it is filled from `AppInfo.getAccentColor(this)`. Both share paths then build their fallback message with `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))`. The second argument to `getAppName` has to identify the app's name, but a colour value is being passed. The other audio activities share the same mistake under different field names: `accentColor`, `appColor` and `themeColor`. One of them, `appNameResId`, already carries a comment saying it holds the app name resource, yet it is still filled from `getAccentColor`. The cause is a mix-up of what is cached, not a fault in the sharing logic.

The fix is to cache the right value, not to look up the name at each call site. I keep the lazy -1 sentinel and the single resolution point in setup, fill the field from `AppInfo.getAppNameRes(this)`, and rename it `appNameRes` so the name matches its contents. I use the same name in every audio activity so the pattern stays consistent. The sentinel works only if a real resource id is never -1, which seems likely but is worth confirming in `getAppNameRes`. Some comments still describe the field as an accent colour and need updating. A test should cover a share with an empty now-playing text and check that the intent's text contains the real app name.